The application class's ad code calls single-letter methods such as b(), a() and AdRequest.a on the Google Mobile Ads classes, and it builds its log tag through makeTag. These names are unclear, do not match the library's public API, and probably keep the class from building against it. The code should use the library's real method names and the project's shared log-tag helper, with the ad behaviour unchanged.

Right now, when adShown is false, the interstitial loader builds an AdRequest with two chained b(...) calls: one with AdRequest.a and one with a device hash. It also installs an AdListener whose a() override only calls super. showInterstitialAd checks interstitialAd.a(), sets adShown and then calls b(). The comment there says adShown is set only when a() passes, and only then is b() called. The new banner fragment uses addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and an onAdClosed override, so the mapping is clear. The two builder calls are addTestDevice, AdRequest.a is DEVICE_ID_EMULATOR, and the listener method is onAdClosed. The interstitial's a() and b() are isLoaded() and show(). I am renaming and keeping the control flow. Nothing else changes: adShown is still set only when isLoaded() passes, and show() still runs only after that. The onAdClosed override stays even though it only calls super.

For the tag I switch to LogTagHelper.makeLogTag in the utils package. It adds the "lns_" prefix and cuts the result to 23 characters, so "AppData" fits. HelpActivity, ActionFragment, MiscActivity and the GCM registration service need the same kind of fix. A test should check that the tag is "lns_AppData". It should also check that showInterstitialAd leaves adShown false when the ad is not loaded.